When the hanzi writing screen's view is recreated in the same fragment instance, for example after navigating back to it, the new web view stays blank. The hanzi page is never reloaded there, so writing practice breaks until the fragment itself is recreated. A fresh view should load the page again.

In visibleIfNeed, WriteRender.loadHanziPage(binding.webView) is guarded by the webLoaded flag. The flag is set after the first load and never cleared, so it lives as long as the fragment instance. onDestroyView removes the handler callbacks and calls binding.webView.onDestroy(), which tears down that web view. When the view is inflated again, the fragment still holds webLoaded = true and skips loading into the new web view. The existing comment even calls this out as intended.

The fix I want is to clear webLoaded in onDestroyView, right after the web view is destroyed. That ties the flag to the view lifecycle, and visibleIfNeed can still run many times per view without reloading. This is simpler than tracking which web view instance was loaded. I'll rewrite the comment to say the load happens once per view. A test should recreate the view and check that the page loads into the new web view, while repeated visibility changes on one view still load it only once.